ThumbnailLoader contains confusing dead code. getCachedImagePath keeps an Activity in a Context variable and casts it again before use, and the bitmap download path has an unreachable branch and pointless self-assignments. Tidy both up without changing behaviour, so the code is easier to read and maintain.

In getCachedImagePath, thisContext is declared as a Context and always starts out null. It gets assigned the context cast to Activity, and then it is cast back to Activity just to call getWindowManager. The "thisContext == null" check can never fail. Declaring the local as an Activity removes the second cast and makes it clear what the method needs. I keep the null guard on context and the existing cast so behaviour stays the same: a non-Activity context still fails the cast exactly as it does now. I leave the width and height selection alone.

In the download block, inside "if (bitmap == null)", the nested "if (bitmap != null)" branch can never run. The lines "bitmap = bitmap" do nothing. Flattening this to downloadBitmap followed by decodeStream when the stream is non-null gives the same result. A check should confirm that a null stream still leaves bitmap null, so the existing logic that avoids an empty cache file still applies.